The pay-account screens (AliPay, WeChat and bank forms, and the account list) cannot be exercised end to end in the Robolectric tests. Adding a pay account needs a signed-in user whose phone is verified and who usually has a trade password, and the tests cannot build that user today. The test driver should be able to set up such a user so payment flows get real coverage.

AppDriver can already sign a user in, post to the fake backend and start screens, but it has nothing that takes a user through phone verification and trade-password setup. The coming PaymentTest needs that state before it opens the pay-account forms, because the forms ask for the trade password, or ask to set one first when there is none. Each signed call needs uid, t and a sign, which is the MD5 of uid, acctoken and t, with t in seconds. Building those by hand in every test would repeat the same code, so I'll expose a signed() helper and an append() helper that joins parameter arrays. Tests can then call endpoints directly as that user, for example to read back the accounts.

verifiedUser sends the phone code and reads it from server.lastCode. It authorizes the mobile, and sets the trade password only when one is given, so a test can also check the set-password-first path. After that it reloads the user from the server and stores it with SPUtil.putUser, so the app sees the verified flags. A test should pin down that a verified user without a password is sent to set one before the account is added.